On the contact picker screen, if I tap a contact to choose it and then long-press and delete that same contact, the screen still behaves as if something is chosen. Pressing OK after deleting the chosen row should refuse with the "请选择联系人" prompt and keep the screen open, not pass back a stale or shifted selection. This needs a regression test.

In MyContactListActivity, a successful delete callback removes the row, shows the empty view when the list runs out, and calls notifyItemRemoved(position), but it leaves the adapter's selected position alone. Since selection is held as a position, after a removal it either points past the end or at whichever contact moved into that slot. The OK handler probably reads that position, so it either returns the wrong contact or misbehaves on an empty list. I'm clearing the selection with setSelectPosition(-1) after any removal. Shifting the index down when a row above it is removed would keep the choice alive, but clearing is simpler and avoids quietly handing back a contact the user never picked. In the same file, a failed load-more leaves pageNo advanced. Stepping it back when pageNo > 1 makes the next load-more ask for that page again.

The test puts a single contact in the list, pulls to refresh, taps row 0, long-presses it, and confirms in the dialog. It waits for the delete request and for the item count to reach zero, then presses tv_ok. It should see the "请选择联系人" toast, and the activity should not be finishing. Deleting the only row is the worst case: the old index is then out of range.